Opening the order history and leaving it quickly, for example by rotating the phone, crashes the app. The fetches for orders and the lucky-draw campaign run in the background and read the saved login and session preferences through the fragment's activity, which is gone by then. Those fetches should still run and fill the lists, without crashing.

In ReviewFragment, the doInBackground of two AsyncTasks reads SharedPreferences through getActivity(). One task reads "LoginItemUser" and "Session" to build the order-list request. The other reads "LoginItemUser" and "Selected_location" for the luckydraw campaign request. doInBackground runs on a worker thread, and the existing comment already says the fragment has to be attached when it runs. If the screen is paused, stopped and destroyed before the serial executor reaches the task, getActivity() returns null and the call throws. Preference reads only need an application-level Context, not an attached activity. So I'll read them through localizedContext, which is set in onCreateView and held by the fragment. It still works after detach. I'll rewrite the comment to explain why getActivity() isn't used here. Checking isAdded() and skipping the work would be the wrong fix, because the fetches are still meant to run and populate the orders. I should confirm that localizedContext is always assigned before either task can be started.

OrderListFragment and InfoFragment use the same pattern (InfoFragment through its context field), so they get the same fix. The test should hold AsyncTask.SERIAL_EXECUTOR with a latch so the fetches queue behind it. It should then destroy the hosting activity and release the latch. Finally it should assert that both InfoFragment's and ReviewFragment's order lists fill, with no crash.